The camera list screen's code is hard to read because of unclear names. Two anonymous dialog listeners take a boolean parameter called `Positive`. It is capitalised like a type, and it does not say which button was pressed. `showAlert` takes a parameter called `string`, which tells the reader nothing about what it is for. One resource lookup also has a pointless cast to String. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and callers of `showAlert` must not need to change.

Right now the log-off confirmation listener and the no-op listener inside `showAlert` both implement `DADialogInterface.onButtonClicked` with a first argument named `Positive`. The log-off listener branches on it to clear the stored login and network details. The capital letter reads like a class name, and "positive" leaves it vague whether it means the OK button. I'll rename it `isOKButton` in both listeners. Parameter names are local to each override, so the interface itself and other implementers are not affected. The name should probably match whatever the interface declares, which I still need to check.

In `showAlert(int title, int message, String string)` the third argument replaces the message resource when it is non-null. Callers pass -1 as `message` in that case. Calling it `string` hides that purpose, so I'll rename it `messageText`. The null check, the `subSequence(0, length())` call and the Javadoc need updating to match. Java call sites are positional, so no caller changes. The logic stays as it is: null still falls back to `dialog.setMessage(message)`, and a non-null value still passes the full character sequence.

Separately, `getResources().getString(...)` already returns String, so the `(String)` cast on `noConnectedCameraText` is redundant and can go. I'm not switching the `subSequence` call to pass the string directly, because that could change which `setMessage` overload gets chosen. No test is needed for behaviour. A compile check is enough, plus confirming that the log-off dialog still clears credentials only on OK, and that `showAlert` still shows the text when it is given and the resource message when it is null.